Event dispatch across the app goes through several differently named static calls on AppConfig: broadcastEvent, postEvent, trackEvent, sendMessage and logEvent. Each takes its arguments in a (tag, id, payload) order. We want one consistent event-posting entry point so callers stop picking among near-duplicates and the dispatch path is easier to follow and change.

In the offer-clipping callback of GalmeTecAndCouponsLandingHelper, a successful clip is handled in two places. One is the branch where handleClipResponse succeeds. The other is the branch for codes WAG_I_DO_4003 and WAG_I_DO_4062. Both save the clipped offer id through OfferStateUtil and then call AppConfig.broadcastEvent with an empty tag, id 50014 and the offers object. Elsewhere the same kind of notification goes through postEvent, trackEvent, sendMessage or logEvent on AppConfig. I am moving all of these onto Common.postEvent in wagcommon. It takes the payload first, then the event id, then the tag, so every call site has to reorder its arguments.

Here both calls become Common.postEvent(offers, 50014, ""). The guards on activity, isFinishing and a non-null offers stay as they are, and so does the early return in the second branch. The risk is mixing up the payload and the tag during the reorder. Most tags are empty strings, and the payload is sometimes null or a string, so a swap would still compile. The AppConfig import should probably stay until I confirm nothing else in the file uses it. A test should check that a clip returning 4003 or 4062 posts id 50014 with the offers object as payload and an empty tag.